The Kotlin code in AppController, and some related code, carries redundant null-safety noise. It uses safe calls on values that cannot be null. It keeps a nullable Deferred variable only to await it right away, which leaves an unused-looking import. It also has an `?: null` fallback in a log message. These produce compiler warnings and make the code harder to read. Clean them up without changing behavior.

In the loop over `list` that builds the uninstall list, `app` is read with `app?.get("packageName")` in two places. The compiler warns that the safe call is unnecessary, which means `app` is probably not nullable here. I'd still confirm the element type of `list` before dropping the `?.`. The later `as? String` casts already cover a missing or non-string value, so plain `app.get(...)` keeps the same behavior. In the APP_UNINSTALL_METHOD branch, `result` is a `Deferred<DirectMethodResponse?>?` that is assigned and then immediately awaited with `result?.await()`. That nullable indirection adds nothing. Assigning `response = async { ... }.await()` inside the existing `runBlocking` gives the same value, and then the `Deferred` import is no longer needed.

I'm deliberately not restructuring the coroutine usage here, for example by removing `async` inside `runBlocking`, because that goes past a warning cleanup. In the permission whitelist logging, `packageInfo?.packageName ?: null` is just `packageInfo?.packageName`, and string interpolation prints "null" either way. A test should check that uninstall still returns the same `DirectMethodResponse` for valid args and that the uninstall list contents are unchanged.